When I delete the home that the main screen is currently showing, using the delete button on that home's info screen, the info screen should close and the main screen should switch to one of my remaining homes. It must not keep showing a home that no longer exists.

The home info screen's delete flow is the toolbar's right button followed by a confirmation dialog. I need to look at what happens after the confirmation: whether the screen closes and whether the main screen, which stays alive underneath, learns that its current home is gone. My guess is that it does not, and still shows the stale title until it reloads. The fix probably belongs where the delete result arrives. After it, the main screen should pick another home and refresh, and the info screen should finish. That is better than having the main screen re-check everything on resume, which would leave a window where the deleted home is still shown.

A test should cover this with both screens open. It needs two homes, "Villa" and "Chalet", with the main screen titled "Villa" at the start. Set GlobalData.editHome to villa, open HomeInfoActivity, click the right toolbar button and confirm. Then assert that the info screen is finishing and that the main title reads "Chalet". Deleting the only home, or a home that is not the one shown, are separate cases this test does not settle, and I should check them by hand.